The good-price reveal screen no longer builds against the current shared code. Its calls into the navigation helpers for the address picker and the goods detail page, the image-picker dialog, the publish request models and the goods lookup response all use signatures and field names that no longer exist. Publishing a content draft hits the same kind of breakage. I want this screen compiling and behaving as before against those APIs. I also want its upload, form-fill and goods-info logic reachable from tests so the draft-restore and image-upload paths can be checked directly.

Today the fragment reaches shared helpers in forms that no longer match them. It calls ChooseAddressFragment.goChooseAddressFragment and GoodsDetailFragment.gotoGoodsDetail with the fragment passed as the first argument. It opens PickImage2Dialog with supportGif and mMaxSelectNum. It fills the goods image on the request models through a field named picture. It reads the lookup result as it.goodsInfo.goodsCommonRespDto. In the delete branch of the image list click handler it calls setList on the listener's generic adapter parameter. Each of these is a compile error now, or probably one in the adapter's case, because the typed setList is likely not reachable through that parameter.

The navigation helpers now appear to be extension functions on Fragment, declared inside the companion objects. A plain call through the companion no longer resolves, so I bring the companion into scope with with(...) and call the helper on this@RevealingGoodPricesFragment. The other callers I'm touching, DraftsItemFragment, DiscoveryVideoFragment and PublishContentFragment, use the same form, so the project stays consistent. I could add thin static wrappers back onto each companion instead. That would mean keeping two entry points per screen, so I'll follow the helpers as they are. For the image-list delete I use chooseImgAdapter directly. It is the adapter the click listener is attached to, so the behaviour doesn't change, and I get its concrete type.

The picker dialog's parameters are now isShowPickVideo and maxNum. This screen only takes images, so I pass isShowPickVideo = false and keep remainingQuantity, which still defaults to 1 when the observable is null, as maxNum. I should still confirm that hiding the video option also keeps GIFs out, as supportGif = false did, or accept the difference. The two request objects built in the save and publish paths now take goodsPicture instead of picture. One passes goodsPicture.get() and the other passes its toString(), and both stay as they are apart from the name. The lookup response now exposes goodsCommonRespDto at the top level, so setGoodsInfo takes it from there. setGoodsInfo already returns early on null, so a lookup with no goods data still only sets isShowGoods and dismisses the loading indicator.

Separately, I widen visibility so tests can drive the logic without going through clicks and dialogs. On the fragment that means requestOSSModel, chooseImgAdapter, checkResource, setRevealingGoods and setGoodsInfo. On ProxyClick it means uploadScope and onPickUriSuccess. PublishContentFragment gets the matching treatment for its adapter, uploadScope, updateVideoCover and onPickUriSuccess. I'm not changing the logic inside these members. uploadScope remains one scope per ProxyClick instance. The fragment still creates ProxyClick in several places, so tests must be careful about which instance they cancel or observe.

Beyond this file, PublishContentFragment needs the same navigation and adapter fixes. Its picker callback now receives paths that have to be wrapped into FileBean, and Utils.isVideoFile wants a non-null string. DraftsItemFragment needs the new navigation form and AddEvaluationRequest's renamed labelIds along with the newly required fields. DiscoveryVideoFragment's comment callback now has nullable ids. I'll also check any remaining callers of the old helper signatures across the project.

Tests should pin down a few things. checkResource should pick the first local image that isn't fileType 1 and skip the add-slot entry. setRevealingGoods(null) should leave the form untouched, as its doc comment promises, and a non-null entry should set isShowGoods. setGoodsInfo(null) should change nothing. The delete path should rebuild the list with an add slot when there is room, and the request builders should carry the goods image under goodsPicture.